The study-list binding for the user screens (watch history, followed teachers, collections) exposes its views under vague positional names: firstTextView, iconImage, firstLabel, secondLabel, secondTextView. These say nothing about what each view does, so fragment click handlers and focus logic are hard to read and easy to mix up. Rename the fields so each one states its role: the action button, the empty-state icon and text, the clear label, and the manage label. Behaviour must stay exactly the same.

Today UserFragmentStudyBinding stores six views. The constructor's `button` parameter becomes firstTextView, `buttonIcon` becomes iconImage, `label` becomes firstLabel and `title` becomes secondTextView, while itemList and secondLabel keep their names. In the fragments, secondLabel toggles manage or edit mode, firstLabel opens the clear or unfollow-all confirmation, and firstTextView is the empty-state button that posts RECOMMEND and finishes the activity. The names hide all of that. I am choosing role names: btAction for the button, ivEmpty for the icon, tvClear for the clear label, tvManager for the manage label and tvEmpty for the title. Adding getters or comments would leave the misleading fields public, so I rename the fields themselves, along with the secondLabel constructor parameter and the Javadoc that maps each parameter to its field. The positional order of the constructor parameters must not change, because the impl passes bindings[8], bindings[6] and so on by position.

Everything that reads the old fields has to move with them. In the binding impl that means the setTag calls that give the clickable views focus_scale, the is_tv lookup and the background setup. In the fragments it means WatchHistoryFragment, FollowTeacherFragment and MyCollectionsFragment, in their click `when` branches and their requestFocus calls. Other modules probably reference these fields too, so I still need to search the project for the old names. A test should check that each renamed view gets the same click callback and tag as before. It should also check that a null list still moves focus to the action button while in edit mode.